The font XML parser doesn't line up with the AndroidX core library the app builds against. It imports a FontRequest from a bare `provider` package and reads attributes through a `Styleable` holder from a bare `res` package. Those attribute arrays and indices aren't the ones AndroidX core declares for `font-family` and `font`.

I want the parser to use AndroidX core's own FontRequest and its declared FontFamily and FontFamilyFont attributes. Font XML resources, both downloadable-provider families and local font lists, should then resolve against the real resource table. Parsing behaviour and defaults should stay the same.

The parser reads a `font-family` start tag by calling obtainAttributes with `Styleable.FontFamily`. It pulls out the provider authority, package, query, certs id, fetch strategy (default 1), fetch timeout (default 500) and the system font family. For each `font` child, readFont uses `Styleable.FontFamilyFont`. For weight, style, ttcIndex, fontVariationSettings and the font resource, it prefers the app-namespace attribute and falls back to the `android:` one when `hasValue` is false. The defaults are weight 400, slant 0 and ttcIndex 0. All of this depends on the attribute arrays and index constants matching the attrs the resource table actually holds.

The problem is where those arrays and constants come from. `res.Styleable` and `provider.FontRequest` are bare top-level packages, not AndroidX core. A hand-kept copy of a styleable array and its indices drifts from what AndroidX core declares. If the array order or contents differ, each `FontFamily_*` or `FontFamilyFont_*` index can point at the wrong slot, and reads return the wrong attribute or nothing. The `font-family` and `font` attrs are declared by AndroidX core, so its generated `R.styleable` is the authoritative source. Its FontRequest is probably what the rest of the font machinery expects too.

I'll import `androidx.core.R` and `androidx.core.provider.FontRequest` and read every attribute through `R.styleable.FontFamily*` and `R.styleable.FontFamilyFont*`. Another option would be declaring my own `declare-styleable` in app resources and using the app's R. That would redefine attr names AndroidX core already owns, which probably causes resource-merge conflicts or a second set of ids that real font XML never uses. Keeping a local Styleable class has the same drift problem I'm fixing. Referencing the library's R directly is the smallest change and stays correct when the library updates.

The control flow stays exactly as it is. Each attribute is still read from the current start tag before the parser advances. All the defaults keep their values. The requirement that authority, package and query all be present for a provider family is unchanged, and so is the app-then-android fallback order. For edge cases, I need AndroidX core's FontFamilyFont to actually carry the `android_` variants I reference: fontWeight, fontStyle, ttcIndex, fontVariationSettings and font. The same goes for `fontProviderSystemFontFamily` on FontFamily. That depends on the library version, so I'll confirm it against the dependency the build resolves. A `font` entry with neither `font` nor `android:font` still gets resource id 0, and the filename comes from the same attribute.

Beyond this file, the code later in the parser that builds a FontRequest needs checking against the AndroidX constructor signature. Callers that receive the parsed provider entry may still be typed against the old `provider.FontRequest` and need updating. Once nothing references the local `provider` and `res` packages, they can probably go. The build configuration must expose `androidx.core.R` to this module, which the other test setup suggests is likely, but I'll verify it.

A test should parse a `font-family` XML carrying all three provider attributes and check each value, including strategy 1 and timeout 500 when those attributes are omitted. A second case should parse a family whose `font` children use only `android:`-namespace attributes, checking that weight, style, ttcIndex, variation settings and resource id all come through the fallback. A third should check that the defaults of 400, 0 and 0 apply when nothing is set.